Across the app, toast messages are created with a bare literal 0 passed as the duration. This one is in the baby-information screen and shows the add success/failure, server-error, empty-field and student-lookup-failure messages. Lint flags these calls, and readers have to know what 0 means. Every toast should state its duration with the named Toast constant. The messages users see and how long they stay on screen should not change.

In BabyPerfectInformationAtivity, every Toast.makeText call passes 0 as its duration. That covers the success and failure paths after the updateStudent response, the catch block's "服务器异常,请稍后再试", checkNull, and the null-result branch in onPostExecute. The value 0 is the short duration, so behavior is fine. The problem is readability: a bare int hides the intent, and Android lint warns when the duration argument isn't one of the documented constants. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the exact duration the toasts have today, which matters because the goal is cleanup, not a change in UX. Switching some to LENGTH_LONG would be a separate decision. I'm also not wrapping toasts in a helper here. That would touch call sites beyond this mechanical fix.

The same pattern appears in MainActivity, AddClassNewsPublishActivity, SchoolInformationListActivity, StoryActivity and SongActivity, plus other files. Those should get the same substitution so the whole codebase is consistent. A project-wide search for Toast.makeText calls ending in ", 0)" will catch any that remain, but not ones split across lines, where the 0 sits on the next line. The Toast import already exists wherever makeText is used, so nothing else needs adding. There's no logic change to test. A lint run should show the duration warnings gone, and a quick manual check should show the toasts appear as before.